The gift ranking screen's binding names its three click listeners primary, secondary and tertiary. These names say nothing about which view each one drives, so the activity code is hard to read. Each listener should be named for its role: the back icon, the first tab and the second tab.

In GiftRankingActivity, initBackButton calls setPrimaryClickListener with a listener that calls finish(). initRankingTab uses setSecondaryClickListener to switch the viewPager to item 0, and initListTab uses setTertiaryClickListener for item 1. You can only tell which listener belongs to which view by reading the bodies or by checking the binding impl, which wires the icon, the first tab and the second tab in that order. I am renaming the bindable fields, getters and abstract setters in GiftRankingBinding to back, first tab and second tab. The impl overrides, its comments and the icon view field follow the same names, and these three call sites change to match.

The BR ids in setVariable stay primaryClickListener, secondaryClickListener and tertiaryClickListener. They now dispatch to the renamed setters. That probably means the layout variables keep their old names. Whether a full rename should also cover the layout XML still needs a look. Behaviour should not change. A test should check that clicking the back view finishes the activity and that each tab selects pager item 0 and 1 respectively.